The Robolectric test classes each carry their own private copies of the same helpers. ScreensTest and KeyCodesTest each build the next started screen their own way. NetworkTest has its own polling loop, its own dialog-by-title lookup and its own picker-tapping code. Several tests fetch default shared preferences with the long call inline. HomeJobsTest picks "the latest dialog", which breaks if another dialog pops up later. The wanted result is one shared set of helpers in the common test base class, so every test uses the same behaviour. Tests should find dialogs by title, not by being the last one shown.

The abstract AppTest base already has find, tap and tapRow. Its only dialog helper is latestDialog, which returns ShadowDialog.getLatestDialog(). A test that calls it gets whichever dialog was shown last. That is fragile whenever more than one dialog is open or one appears late. Meanwhile ScreensTest has next and tapMenuRow. KeyCodesTest has its own next returning only the Intent. NetworkTest has until, dialog, shown, pick and list. All of these duplicate, or nearly duplicate, what the others need. I'll lift them into AppTest: open(from, expected), until(condition), dialog(title) and prefs(). I'll also drop latestDialog so nobody keeps using it.

The open helper checks that the next started intent exists and targets the expected class. It builds the activity with that intent, calls setup and idles 300. It throws AssertionError rather than using JUnit asserts, matching how tap and tapRow already fail. The until helper polls up to 100 times with idle(100) between checks, since network replies take time, then throws "still waiting". The dialog lookup walks getShownDialogs newest first and matches AlertDialogs on their shadow title, so the newest dialog with that title wins. NetworkTest's pick and list go away, because tap on m._dialog._base does the same job. tapMenuRow becomes tapRow on _lvlmenu.

One behavioural tweak: tap now idles 100 before searching. Callers that just opened a picker then see it laid out, which replaces pick's leading idle(300). KeyCodesTest now needs throws Exception on openKeyCodes, and it keeps a shorter idle after open. HomeJobsTest switches to dialog("Add New Vehicle!"), and preference writes switch to prefs(). The existing tests are the check. They should still pass, and a wrong screen class or a missing dialog title should fail with a clear message.